In the user list popup, a refresh that returns no users leaves the old rows on screen. Also, after any load finishes, the pull-to-refresh indicator keeps spinning and further refreshes or "load more" requests are blocked. The list should reflect the result and be usable again afterward.

When a load succeeds with no items, the handler clears `users` if `refreshing` is set and then hides the footer. It never notifies the adapter, so the ListView keeps drawing stale rows. The method also never resets the `refreshing` and `loadingMore` flags, and it never calls `finishRefresh()` on `listView`. The refresh header stays stuck, and those flags probably gate new requests. I'll add `notifyDataSetChanged()` in the empty branch. At the end of the handler, after every branch including the failure path, I'll call `finishRefresh()` when refreshing and then clear both flags. Doing it once at the end covers every path instead of repeating it per branch.

`setFooterVisible(true)` builds a new `FooterView` each time it is called. I'll reuse the existing one when it is non-null so repeated load-more calls don't stack footers. Whether the footer gets added to the list twice still needs a look. Tests should check that an empty refresh leaves an empty list, that the spinner stops on both success and failure, and that a second load-more is accepted after the first completes.